Several methods in the image-conversion code store a result in a local variable, such as `sourceBitmap` or `thumbImage`, only to return it on the next line. The same pattern shows up across the app. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

In ByteImageToSquareBitmapConverter, `getSourceBitmap` decodes with `BitmapFactory.decodeByteArray` into a final local `sourceBitmap` and returns it at once. `scaleAndCropBytes` does the same with `thumbImage`, the result of `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT`. Neither local is used for anything else. I plan to return each expression directly. Order of evaluation, the recycling of the source bitmap and the possibility of a null result from a failed decode all stay exactly as they are. I am keeping the `sourceBitmap` local in `scaleAndCropBytes`, because it is a named argument that reads more clearly.

The same cleanup belongs in the other classes with this pattern: the GL snapshot helper (whose redundant `k` counter always equals `i`), NewPhotoActivity, EffectsFragment and AppModelFactory, where I will also rename the capitalised locals. No new tests are needed. The existing tests for cropping and scaling should still pass unchanged, and that is what confirms the refactor is safe.